The web screen exposes an app bridge to whatever page the WebView is showing. When a user follows a link from one of our pages to another website, that site's scripts can still send commands to the app as if they were ours. Only pages served by the app's own web server should be able to drive the app. Separately, when the user returns to a web screen from the back stack, it comes back blank and does not react to load errors. It should reload and handle errors again.

Right now `WebAppInterface.request` passes every `cmd` and `param` straight to `requestToApp`, whatever page called it. So any page the WebView ends up on after a link can use the full bridge. I want to check where the calling page comes from first. The bridge method runs on the JavaScript bridge thread, not the main thread, so I can't just ask the WebView for its url there. Instead I'll record the url in `onPageStarted` into a `@Volatile` field, and have an `isAppPage()` check parse it. The check compares scheme, host and port with `GangAApplication.getInstance().getWebFullUrl("")`. Comparing only the host would let a different port or scheme on the same host through. Matching a full prefix string would be fragile with paths and queries. If no page has started yet, the url is null, and I refuse the command rather than allow it.

The blank-screen problem comes from fragment reuse. `onCreateView` creates a fresh WebView, but `lastLoadedUrl` and `isNavigatingToError` keep their values from the old view. The load logic then probably thinks the url is already showing and skips it, and the error flag keeps errors from being handled. I'll reset both when the view is created.

Tests need care. The Robolectric driver calls the bridge without any page-start callback, so every bridge call would now be ignored. The driver should report `onPageStarted` for the last loaded url once per url before it runs bridge, finish or fail, as Android does. A test should show that commands from the app's own pages still work, and that commands are ignored once the page comes from another host.